The interface transport observer's connectivity manager should come from the same shared mechanism the other components use for their lazily built services. Today its lazy field goes through a catch-all initializer that never says which service it wants. Interface set-up depends on currentTransport reporting the network correctly.

Right now connectivityManager is declared as a lazy built by lazyInit(this). The same call also builds a Mutex, a BluetoothManager and other types elsewhere. A single helper taking only the owner has nothing in its arguments that says which object a field needs, so it probably leans on an unchecked generic return. The result is that currentTransport depends on something that does not state its intent. The other classes are moving to DispatchCallable with a numbered case and the owner: 3 for the apply lock, 7 and 8 for the Bluetooth managers, 11 for the offline manager. I'll use case 5 for the connectivity manager and hand the callable straight to lazy, casting it to () -> ConnectivityManager?.

That cast is unchecked, so the property needs @Suppress("UNCHECKED_CAST"), and the file needs the import. I keep the type nullable so that a missing service can still be handled as "none" rather than crash. I still need to check that case 5 really returns the system ConnectivityManager. A test should confirm that currentTransport gives one of the documented strings on a real or mocked network, gives "none" with no network, and that the manager is resolved only once.